The iCash settings details parser loses data. The Count value from the response is never read, and any text value the XML parser delivers in more than one chunk ends up truncated to its first piece. Both fields should come through complete.

Two separate problems sit in this handler. In endElement, the Count branch compares localName with "Count " including a trailing space. equalsIgnoreCase does not trim, so a real Count element never matches and Count keeps whatever it started with. The fix is to compare against "Count" with no space. In characters, the handler copies the text only while currentElement is set, then clears the flag. A SAX parser may split one text node across several characters() calls, for example around entities or buffer edges, so every chunk after the first is dropped.

I am switching characters() to append each chunk to currentValue and leaving the flag alone. For that to work, currentValue has to be reset to an empty string in startElement, and currentElement probably has to be cleared in endElement. Otherwise values from neighbouring elements run together, or currentValue starts as null and a literal "null" prefix appears. I need to check both methods. A test should feed a document whose Count element parses to its integer, and one where a value contains an entity such as &amp;, and assert that the whole string survives.